The reply detail screen has fallen out of step with the code around it. The reply presenter, the send board, the list adapter, the paging scroll listener, the reply listener classes and the view callback interface now use different names and signatures. The activity still calls the old ones, so it no longer builds. Please bring the activity in line with those APIs and keep its behaviour the same as the dynamic detail screen. The first load, paging, retry, reply targeting, like/oppose, back handling and teardown should all work as before.

Right now the activity wires itself to names that the surrounding code no longer has. It builds ReplyMenuClickListener, ReplyLayoutClickListener, ReplyPagingHelper, ReplyBoardActionRunnable, ReplyBoardStateListener, ReplyEditActionDownRunnable, ReplyToolBarDoubleClickListener and ReplyReportClickListener. It also assigns sendBoard.boardStateListener. On the presenter it calls loadReplyDetail with two ids, then loadComments with 20 and 1, plus destroy, startReply, changeLike, changeOppose and setReplying. On the adapter it uses getItemAt and appendItems. It implements onActionResult, onStateChanged and onActionFinished. The helper classes that belong to this screen have already moved on. ReplyLoadClickListener and ReplyPagingScrollListener now call presenter.loadReplyDetail(dynamicId, replyId, 20, page), and ReplyScrollStateListener calls presenter.reset(false). So the activity is the piece that has to follow.

The biggest real change is the first load. The presenter no longer takes a separate detail request and comments request. It takes the ids through setInitialIds and then one loadReplyDetail with a page size and page index. I keep the same numbers as before, 20 per page starting at page 1. That way the retry listener, the paging listener and the first load all ask for the same page shape. I could try to keep a two-step call in the activity, but the presenter API is shared, and the retry and paging helpers already use the single call. Splitting it here would only add drift.

The paging helper also changes shape. Before, it got the whole comments object through onDataLoaded. Now I seed it with setPage(comments.getPageIndex()) and then call finishLoading. Its first argument is pageIndex >= pageCount, which marks the last page. Its second argument is true for a load that arrived. The edge case is a single-page or empty comment set. There the index equals the count, so the helper has to treat it as finished and not fire onLoadMore again. I also keep the order the comment asks for: the helper is seeded before adapter.setData.

The rest is renaming with the meaning kept. The context-menu branch for case 51 reads info.index in place of info.position, and it is still the index into the dynamic's tag list. sendReplyAction and the EXTRA_CLICK_REPLY_BTN path use selectReplyTarget with the same type codes 2 and 3. Like and oppose still ask for the opposite of isLike() through like and oppose. onLikeChanged and onOpposeChanged look up the item through adapter.getItem and still skip the event when nothing is found. New replies go through addItems and then scroll to the last position. The back key still closes the board through handleBack before it resets reply mode with reset(false) and restores the hint. The three empty view callbacks take their new names, onCommentDeleted, onTopChanged and onDeleteSuccess, and stay empty.

One thing I want to check is onDestroy. It now calls presenter.saveDraft where it used to call destroy, the same as the dynamic detail screen. I still need to look at whether saveDraft also releases the presenter's pending work. If it does not, a late callback could reach a destroyed activity.

For tests, I would pin down these points. Opening the screen asks the presenter for page 1 with size 20 after the ids are set. A response where pageIndex equals pageCount stops further paging, and a response with pages left allows one more onLoadMore. Opening with EXTRA_CLICK_REPLY_BTN selects a type-2 reply target at the reply's author. A like result for an unknown id posts no event. Pressing back with the board open resets reply mode and the hint, and consumes the key.